When one block launched through runInDispatcher throws, the exception is logged, but the shared root job also gets cancelled. Every later launch through the shared scope then silently never runs. One failure should stay isolated: it gets logged, and other and future launches keep working.

Today rootJob is a plain Job() and is the parent of the shared scope, together with the main dispatcher and an ExceptionLoggingHandler. With a regular Job, an uncaught exception in a child cancels the parent. So after the handler prints the error, rootJob is cancelled and the scope is dead. Any coroutine launched into it afterwards is born cancelled and its block never executes. Switching rootJob to SupervisorJob() keeps child failures from propagating upward. The exception still reaches the CoroutineExceptionHandler and gets logged, and siblings and future children are unaffected.

The alternative is to recreate rootJob after a failure, which the var hints at. That is racy and more code. Wrapping each block in try/catch would also bypass the logging handler. The rootJob var probably has other users, perhaps resets in tests, that still need a look to confirm they build a SupervisorJob as well. A test should launch a throwing block, then launch another and assert it runs, and assert the first exception was still logged.